In the cart screen, deleting an item leaves its cart_id in the selection set. After the list reloads from the server, that deleted row still counts as selected. Any later action on the selection can then include an item that no longer exists. A successful delete should also drop the item from the selection.

Right now fetchProducts clears arrayList and reloads the rows for the stored uid, but it never touches selectedProductIds. The comment at the top of fetchProducts already says a deleted row's cart_id can stay selected after a reload. In the delete callback, when status equals "success", the code shows the "Item Deleted" toast and calls myAdapter.notifyDataSetChanged, and the server reload then refreshes the list. Nothing in that path removes the id from the selection, so the stale id stays in the set.

I could clear selectedProductIds inside fetchProducts, but that would also wipe valid selections of rows that still exist on every reload. Removing just the deleted id on success is narrower and keeps the user's other choices. I'll call selectedProductIds.remove(id) in the success branch before the notify, and drop the now-outdated comment. If id isn't in the set, the remove does nothing, and a failed delete leaves the selection untouched. A test should select two items, delete one successfully, and check that only the other remains selected after the reload.